The verify-your-returns screen's binding gives two of its text views misleading names. The view held as the "amount" field shows the PAN, and the view held as the "PAN number" field shows the name. Anyone reading or editing the fragment code ends up writing to the wrong view.

The binding also has no way to read back the fragment or status that was last handed to it, so callers have to keep their own copy.

Please give these views names that match what they display, and let callers read the current fragment and status back from the binding.

Today the constructor of `FragmentVerifyYourReturnsBinding` takes its views by position and stores them in public final fields. The first text view goes into `txtVerifyAyAmount` and the fourth into `txtVerifyPanNo`. Those names describe something other than what the views hold. I want the fields renamed to `panText` and `nameText` while keeping their parameter positions. That way the subclass that calls this constructor positionally keeps passing the same views in the same slots. The cost is that every reader of `binding.txtVerifyAyAmount` or `binding.txtVerifyPanNo` has to move to the new names. I still need to search the project for those uses, and probably the layout ids too, since the binding is tied to them. `txtVerifyName` stays as it is next to the new `nameText`. How the two differ is unclear to me, and I will check the layout before assuming which one the fragment should write.

For reading state back, `setFragment` and `setStatus` remain abstract. I am adding plain `getFragment` and `getStatus` that return `mFragment` and `mStatus`. I need to confirm those backing fields are declared on this class and actually assigned by the concrete setters. Otherwise the getters would always return null.

I am not making the getters abstract or marking them `@Bindable`. The constructor comment says it has zero observable slots, so nothing notifies this binding of changes on its own, and a getter that just returns the stored value fits that. This matches the getters I am adding to the other fragment bindings, such as `getFormId` and `getStatus` on the form acceptance binding.

Tests should pin down three things:
- Building the binding with distinct views puts the first text view in `panText` and the fourth in `nameText`.
- After `setStatus` or `setFragment`, the matching getter returns the same object, including null.
- Before any setter is called, the getters return whatever the backing field starts as, probably null.